Rotation animations lose precision when they are translated. Whenever a "by", "from" or "to" angle carries fractional degrees, the exported attribute snaps to a whole degree before it is scaled by 60000. For example, 90.9 becomes 5400000. Rotations like 45.5° should keep their fraction in the scaled value so animations play back with the intended angle and do not drift.

In AnimRotationTranslator, each angle is read with Float.intBitsToFloat and then written as (int) value * 60000. Java's cast binds tighter than the multiply, so the float is truncated to an integer number of degrees first and only then scaled. The existing comment on the "by" branch even describes this: 90.9 becomes 90 * 60000 = 5400000. The "from" and "to" branches repeat the same expression. The fix is to parenthesise the product so the multiply happens in float before the int cast. The same change goes in all three places, and the comment gets rewritten to describe the new order. I'm keeping the cast as truncation rather than switching to Math.round, since that matches the existing conversion style and just moves where it applies.

There are edge cases. Negative angles truncate toward zero, and float precision means a value like 90.9f * 60000 may land a unit off from 5454000. Large angles still fit in an int: overflow would need more than about 35,791 degrees. A test should feed fractional by, from and to values and check that the scaled attributes keep the fraction. It should also check that whole-degree inputs produce the same values as before.